The audio player screen is full of calls whose results nobody uses. After a track starts playing, a download is requested, or the playlist is expanded, it builds an "audio_event" key and an analytics title and then drops both. It also reads intent extras it never keeps, calls a status-URL check and ignores the answer, and runs a static playlist preparation step before comparing playlists. These leftovers make the code harder to follow and suggest tracking that does not happen. Please strip this dead work out without changing what playback, downloads or dialogs do.

In several places the activity calls `getEventKey()` and then `this.getActivityTitleForAnalytics()` and throws away both results. This happens after `playTrackAt` in the list click handler and at the end of the index-based play path. It happens after `requestDownload` on the cache service and after starting the download service with an autoplay intent. It happens after starting the service with `TRACK_INDEX` and `PLAYER_TYPE`, and after `expandPlaylist()`. `getEventKey()` is a private static helper whose own comment says it always yields "audio_event" and that callers ignore the result. Nothing is logged or sent, so these calls only add noise and hint at analytics that do not exist.

The same pattern shows up elsewhere. When reading the launch intent, `intent.getBooleanExtra("fromNotification", false)` is evaluated and dropped. In the broadcast receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is read right after the state extra and never stored. Both are plain reads from an Intent's extras with no effect on the activity. In the track info click listener, `isNewStatusUrl(audioItem.url)` is called after `showDialog(2)` and its return value is ignored. In the playlist sync method, a static `Playlist.prepare()` runs just before the `isSameObject` comparison.

I plan to delete these calls outright rather than turn them into real tracking. No event is sent anywhere today, so inventing one would be new behaviour and not a cleanup. With all its callers gone, `getEventKey()` has no users and I delete it too. I'll keep `getActivityTitleForAnalytics` itself, since it may be used or overridden elsewhere. Whether any other callers of it remain needs a look, but removing it is out of scope here.

The calls I'm less sure about are the ones that cross into other code. For `getActivityTitleForAnalytics`, `isNewStatusUrl` and `Playlist.prepare()`, the results are unused at these sites, but I need to check their bodies before deleting. Any of them could mutate a field: a cached "last status URL", say, or some static playlist state that later code relies on. If `isNewStatusUrl` records the URL as seen, dropping the call changes what a later check returns. If `Playlist.prepare()` initialises something `isSameObject` or `copyPlayerState` depends on, the sync would break. I'll read each one first and only delete the call if it is side-effect free. Otherwise I'll leave it in place for now.

The rest of each touched block keeps its behaviour. In the download branches, the `break` still follows `requestDownload` or `startService`, so the cache-service and fallback paths stay mutually exclusive. `autoPlayTrack` is still read from "AutoPlayTrack" with -1 meaning no specific track. The receiver still switches on `AudioService.PlaybackState.valueOf(state)`, which throws on a null or unknown name as before. `expandPlaylist` still sets `consumed = true`. No other code file needs to change, because `getEventKey` is private.

Tests should pin down that behaviour is unchanged. Clicking a playable row calls `playTrackAt` with the same position. Requesting an uncached track with a cache service present calls `requestDownload(url, false, true, autoplayIntent)`. Requesting one without a cache service starts the download service with the AUTOPLAY extras. The track info click still resets the scroll, sets `showingTrackInfo` and shows dialog 2. A STATE_CHANGED broadcast still moves the UI to the matching playback state. A sync against a service playlist that is the same object still copies only the player state.